VendorUtils imports ServiceDelegate and ServiceLocator from their old ru.dalmenix.search2 locations, but those classes now live in other packages. The file no longer resolves those classes and the module fails to compile. It should use the current packages so the build succeeds again.

VendorUtils uses ru.dalmenix.search2.ServiceDelegate and ru.dalmenix.search2.utils.utils.ServiceLocator. ServiceDelegate is now declared in package app.links and itself imports org.quanotro.utils.ServiceLocator. So the references here are dangling and this object stops compiling, even though its own logic is fine. Many other files reference the same two classes, so I am updating them in the same sweep. I prefer fixing the imports over adding typealiases or forwarding classes at the old package paths. Leftover shims would keep two names alive for one class.

Property delegation with `by ServiceDelegate(...)` needs an `operator fun getValue(thisRef, property)` taking a KProperty. The app.links version is gaining that overload, so delegated properties here should keep working unchanged. I'm only touching imports here, and nothing in VendorUtils' body changes. The other ru.dalmenix.search2 imports here, such as TaborApplication and Vendor, still need a look to confirm they haven't moved too. A clean compile of the module is the main check. A quick test that a delegated service resolves through ServiceLocator would pin the delegate behaviour.